The shop UI tests keep repeating the same Robolectric plumbing: polling popups, pulling the latest dialog, getting into the home tab, and reading started intents. The helper names also say little about what they do. Move the plumbing into shared test helpers and give them clearer names, so each test reads as the user flow it checks and breaks less when the app changes.

In this rules test, `rows(view, n)` waits until a RecyclerView has n rows, and `deliverResult(confirm, coupons)` passes the coupon picker's result back to the confirm order screen. The sibling tests in the shop package are also losing their inline `shadowOf(...)` popup polling, `ShadowDialog` lookups and the manual sign-in/home/Find-tab navigation. That work moves into base helpers such as `specPanel`, `latestPopup`, `confirm`, `home` and `tab`. The helper names follow the same idea. I rename `rows` to `awaitRows` because it blocks until the rows appear, which a plain getter name hides. I rename `deliverResult` to `handBack`, which reads as the picker returning control to the caller.

This file only needs call-site renames. Nothing changes in behavior: the coupon test still expects the "未满100元，不能使用该优惠券" toast with the total left at "79.90". The renamed helpers in the base classes still need a look, to confirm that `awaitRows` keeps the same count-and-wait semantics and that `handBack` still finishes the picker and passes its result on.